The anchor tab fragment does not build against the current libraries. It imports StringUtils from a package that is no longer where the shared utilities live. It implements the HTTP listener callback with the old response type. It drives the pull-to-refresh layout through single-letter methods (a, c, d) that no longer match the layout's API. The fragment should compile again and keep the same behaviour: auto-refresh after a short delay, finish the refresh when speakers load, and disable pulling on horizontal moves. It should also stay consistent with the other list screens being updated alongside it.

Right now BaseAnchorTabFragment imports com.iflytek.common.utils.StringUtils and com.iflytek.network.http.HttpResponse. Its onHttpResult takes an HttpResponse. It calls refreshFrame.a(true) during setup, refreshFrame.d() in a delayed runnable, and refreshFrame.c() at the top of onSpeakersLoaded. The sibling screens (BaseRefreshListFragment, VideoSampleFragment, CategoryWorksFragment, RecommendRewardActivity2) are settling on com.iflytek.common.util for utilities and com.iflytek.network.http.HttpResponse2 plus HttpResponseListener for networking. This fragment has to follow them, or the listener override probably stops matching and the build breaks.

For the PtrClassicFrameLayout calls I'm mapping each opaque name to its descriptive counterpart, the same way the sibling files do. a(true) becomes disableWhenHorizontalMove(true), d() becomes autoRefresh(), and c() becomes refreshComplete(). The calls stay in the same places. setLastUpdateTimeRelateObject, setKeepHeaderWhenRefresh and setPtrHandler remain as they are, and so does the 300 ms delay this fragment uses for auto-refresh (the siblings use 600).

The onHttpResult signature changes only in its parameter type. The body still compares httpRequest.getHttpRequest() against pageRequest and shows the retry toast when status is 1, so HttpResponse2 needs to expose getHttpRequest(), which I should confirm. I should also check that subclasses of this abstract fragment don't override onHttpResult with the old type, and that StringUtils in the new package offers the same helpers used here. No logic changes, so the main check is that the project compiles. A manual pass should confirm three things: the header auto-refreshes on first show, it collapses after the speakers load, including on error, and horizontal swipes don't trigger a pull.